The broadcast receivers and the handler that serve the download manager screen cannot be created in a plain way. TaskEventReceiver has only a private constructor. Its sibling classes hide theirs behind an extra access-marker argument that adds nothing. Logging calls across these classes also go through a logger name that the rest of the project is moving away from. I want these components to be constructible from just the ManagerActivity and all of them to use the one project logging helper. Every broadcast and message should be handled exactly as it is now.

Today TaskEventReceiver holds a final ManagerActivity reference and its only constructor is private, so nothing outside the class can build it directly. Its onReceive dispatches on the intent action. It ignores the "multiple" action. On APK_CHECKED it looks up the task by "task.id" unless "apk.level" is -2. On NEW_TASK it adds the parcelable "data_task" under a lock on the down-task list, after checking for duplicates. On PACKAGE_CHANGED, when the current tab is not 2, it may remove done tasks and their files if "setting_auto_remove" parses to 1. Every step writes a trace through DebugLogger.log, using either ManagerActivity.getLogTag() or the "test" tag.

The need comes from the surrounding classes. PackageReceiver and DownloadHandler each pair a private single-argument constructor with a public overload that also takes a ManagerAccessMarker, and the overload only delegates. That marker is pure indirection. I am collapsing those classes to one public constructor that takes the activity. TaskEventReceiver should follow the same pattern, so I make its constructor public. At the same time the logging helper is being consolidated under the name DebugLog. Every DebugLogger.log call here has to move, or the file stops compiling once the old name is gone.

I could give TaskEventReceiver its own marker overload to match the old shape of its siblings. That would spread the pattern I am removing elsewhere, so a single public constructor is the simpler and consistent choice. Keeping DebugLogger around as an alias is another option. I reject it because it would leave two names for the same thing and invite new calls to the old one.

The log tags and message texts stay exactly as they are, and so do all the action strings and branch conditions. Only the logging entry point changes. Whatever code registers these receivers and creates the handler, probably in ManagerActivity, still needs a look: any place that passes a marker has to switch to the single-argument form. In the same sweep TaskCreateReceiver calls loadRunningTask instead of loadRunningTasks on the service. I need to confirm that method exists under that name on DownloadService. The unchecked casts on ManagerActivity.getDownTasks and getDoneTasks in this file are left alone.

A test should construct TaskEventReceiver with only a ManagerActivity and drive onReceive with each action. An APK_CHECKED intent without "task.id" should do nothing. A NEW_TASK whose task id is already in the list should not add a duplicate. A PACKAGE_CHANGED for a matching package should remove the done task when "setting_auto_remove" is "1", and leave it when it is blank. The build itself should show that no references to DebugLogger or to the marker constructors remain.